In GridView, the field that tracks rows during layout is named `rowTemp`. The name hides what it holds: the index of the next row to lay out, which afterwards works as the count of rows laid out so far. It feeds the scrollMax estimate and the recycler's keep range. A reader has to trace the loop to see this. The field should get a name that says what it means, with no change in behaviour.

In the layout pass, `rowTemp` is set to `currentRow + 1` after the first row is laid out. The loop then keeps going while `y <= yEnd` and the index is below `totalRows`. Each pass calls `maker.makeRow` with the post-incremented value, lays out the row, and adds its height to `y`. When the loop exits, the field holds the index one past the last row laid out. Two later steps use it. The scrollMax estimate divides the pixels covered so far by it to get an average row height, and it multiplies the remaining row count, `totalRows` minus it, by that average. The `recycler.useOnly` call uses `(rowTemp + 1) * numColumns - 1` as the upper end of the kept positions. The comment above scrollMax also names it, noting it is at least 1, which is what keeps the division safe. "Temp" suggests a throwaway scratch value, but this is real state that later code depends on.

I'm renaming it to `rowNext`, since at every point it is the next row index to build. "Count" would fit after the loop but not inside it, and turning it into a local would be a bigger change than a rename. The same identifier also has to change in the field declaration, the loop, the scrollMax lines, the comment, and the recycler call. Nothing else in the file or project should refer to it, but a search is worth doing. Behaviour doesn't change, so existing layout and scroll tests should pass untouched. At most, a check that scrollMax and recycled positions come out the same before and after is enough.